The special-events screens pass their data around as generic holder types (AppData, CategoryRef, CategorySelection, KeyValue), and the field names say little about what they hold, such as a table called "cache". This makes the navigation code hard to follow. The types and fields should say what they model, so the screens read as special options, subcategories and two-line events. Behaviour must not change.

Right now DayPickerForm holds an AppData and builds its option rows from state.cache. It sorts the keys with ImageLoadHandler.sortedKeys. When a row is picked, it fetches a CategoryRef from that same table and passes it to CalendarScreen. The name "cache" suggests a transient lookup, but the table is really the set of special options the user picks from. CategoryRef is really a special option. I am renaming these to domain names: StateData, a specialOptionTable field, and SpecialOption. Wrapping or aliasing the old names would leave two vocabularies side by side. Every constructor that passes the state along must use the same types, or the code will not compile. That covers the router, EventListForm, EventDetailScreen, the help screens and SpecialOptionCategoryScreen, plus CalendarScreen, which probably needs checking too.

The index arithmetic stays exactly as it is. So do firstOptionRow, the bounds check against optionTitles.length and the sorted key order. The cast has to match whatever is actually stored in specialOptionTable, or the lookup will fail at runtime. A test should confirm that picking each option row after Emergency opens the calendar with the right SpecialOption. It should also confirm that the rows still appear in sorted key order.